The weekday-bit conversion and the save path for timed reminders in ByTimeNoticeActivity carry needless noise. There are redundant casts on values that are already ints, single-use temporaries for the computed time, and a chained assignment that stores the inserted id into a throwaway local. This makes the save logic harder to read and review. It should be tidied with no change in behaviour.

In the weekBits loop the index `i` is already an int, so the `(int) i` cast does nothing. In the save path, when `dataId == -1`, the code computes `calendar.getTimeInMillis()` into a local `timeInMillis`, then copies it into `event.time`. It then writes `int mDataId = event.id = (int) dao.insert(event)` and passes `(int) mDataId` to `SynService.startSyncLegacy`, casting an int to int again. The update branch repeats the same two-step time assignment. None of this is wrong, but it hides what the method does: it sets the event's time, inserts it, and syncs by the new id.

I'll assign `calendar.getTimeInMillis()` straight to `event.time` in both branches. I'll drop `mDataId` and pass `event.id` to the sync call, since it holds exactly the value `mDataId` had. The insert result is still narrowed with `(int)` once, as before. The ordering stays identical: insert first, then the sync call with the id. `changed` is still set in the same places. No other code uses these locals, because they are scoped inside the branches. A test should check that a new event gets the inserted id and the same `time` as before, that sync is started with that id, and that a cycleWeek of 64 still produces "1000000".